The shared static colour slot on Polygon4V, which both quad and triangle fog code write and render() reads straight after, is named sz2. That name says nothing about what the field holds, so the fog colouring in Polygon3V and Polygon4V is hard to follow. It should have a descriptive name across both classes, with no change to rendering.

Right now fogAdd() in Polygon3V and Polygon4V uses the public static Polygon4V.sz2 as scratch space. It sets the field to 255, subtracts that from 255 (or from _grayfogColor, also 255), and takes the result off each channel of WorldLoader.fogColor, clamping each at 0. It then packs the channels back into sz2, and render() in both classes copies that value into its local color. The field is really the fog-shaded colour, but sz2 reads like a coordinate, which makes the handoff between fogAdd() and render() look accidental. The comments also have to keep spelling out what sz2 is.

I'll rename the field to fogShade and keep everything else as it is. Moving the value into a return value from fogAdd() or a local in render() would be cleaner, but it changes signatures and the behaviour of a public static field that other code may read. It also wouldn't be a pure rename. So every read and write in both classes, plus the comments that mention sz2, has to change. I still need to search the project for any other use of Polygon4V.sz2 so nothing fails to compile. No logic changes, so a test only needs to check that render() with fog == 1 gives the same colour as before, namely fogColor with its channels unchanged.